The mend-flow tests leave gaps that real users hit. Choosing the "正常" (normal) hidden-danger level on the mend edit page is never exercised, and nothing confirms the record then stores level 0 on the server. Pictures only arrive the way newer devices deliver them, not as a plain file path as older pickers do. Nobody checks what happens when a customer signs a mend record that is already rectified. The server refuses that. The app should show "服务器异常，请稍候重试" and keep the signing page open rather than closing as if it succeeded.

Today the mend scenario opens the level popup, taps the level-2 entry, and checks only that the label reads "二级" and that the popup and window dimming are undone. Nothing confirms what the server stored. Level 2 is also the least interesting choice. The normal level maps to "0", and that is the value most likely to be lost somewhere: treated as empty, skipped, or never sent. So I switch the tap to level_normal_tv, check the label reads "正常", and after the record is saved read /appApi/getIndoorInfo/106 and require "hiddenDangerLevel":"0". That pins the whole path from tap to storage instead of just the text on screen.

The second picture, more.png on the record that already has pictures, is currently picked one way only. Older devices hand back the picked image as a file path instead of a content URI, and the upload has to accept both. The test support needs a way to choose the form. I'm planning a flag on the picture helper, and the other test classes will use it the same way, so picture helpers there change too. I leave the first pick in the default form and give the path form to the second one. The two records then carry one picked picture of each kind, and the mend-info checks for mend.png and more.png cover both forms.

The missing case is signing again. Once record 217 is signed and rectified, the backend refuses another indoor-mend signature for it. I launch ClientSignActivity directly with id 217 and type SIGN_INDOOR_MEND. It can't be reached through the list, since the record is already rectified. I draw on the signature view and press confirm. The test should pin two things. The toast must become "服务器异常，请稍候重试", and since the response comes back asynchronously I wait on it rather than idling the looper once. The activity must also not be finishing, so the user isn't sent away believing the signature went through.

Making this pass probably needs more than the test. The test support needs a helper to draw on a view, though launching with a custom Intent it already supports. The signing activity's failure branch still needs a look, to see whether it shows that message and stays open or closes the page regardless of the result. The stub backend also has to actually reject a second mend signature, which I should confirm before trusting the assertion.